The logging classes check their non-null parameters through a helper, b_2.u, imported from a package named v2. Nobody can tell from the name what it does, and it ties these classes to an internal package that has no business in a logging module. The null-argument checks on FLogImpl and FLogConfig should go through the standard Kotlin runtime check instead, so the intent is clear to readers and the module stops depending on that helper. Which arguments get checked, and the parameter names reported, should stay exactly the same, and logging behaviour must not change.

Today every public method on FLogImpl starts by calling b_2.u on its @NotNull arguments with the parameter name as a string. That covers tag in d, e, i, v and w, and context and fLogConfig in init and updateConfig. FLogConfig.setLogLevel does the same with "<set-?>". The pattern is the usual not-null parameter guard, but the helper's name says nothing about that. It also drags a dependency on v2 into code that otherwise needs only Android classes, the jetbrains annotations and the xlog types.

Kotlin's runtime ships Intrinsics.checkNotNullParameter with exactly this signature (object, name), so I'll swap each b_2.u call for it and replace the import. I could drop the checks entirely and rely on the annotations, or write explicit if-null-throw blocks. The first loses the runtime guard callers may depend on. The second adds noise and would change the exception wording. The Intrinsics call keeps the argument names as they are. I still need to confirm that kotlin-stdlib is on this module's classpath. I also need to search the other files in the module for remaining b_2 imports, so that nothing still depends on v2 once these are gone. I can't assume that b_2.u throws the same exception type and message as checkNotNullParameter. Before relying on the swap I need to look at what b_2.u does.

The rest of each method stays as it is. The early return when msg is null or empty comes after the tag check, so a null tag still fails even when msg is empty. I'm keeping that order. init keeps returning true without applying the level or path, and updateConfig keeps doing nothing beyond its checks. Those are existing behaviours I'm not touching here.

A test should check that a null tag to d, e, i, v or w throws, and that a null context or config to init or updateConfig throws. It should check that setLogLevel rejects null, and that the reported name is the parameter name, or "<set-?>" for the setter. It should also check that an empty or null msg with a valid tag returns without throwing.